The call screen, the call interactor and the presenter need more from the conference call object than it offers today. There is nowhere on the call to keep the latest network state, the result and error of adding members, whether the call is locked, the ringer's mode or an extra flag. There is also no steady measure of how long the call has been connected. The call object should carry this state and answer simple questions: should the connecting hint show, and should the member chooser search only this call's group? Then the screens can rely on one source.

Today ConferenceCall keeps the call state, the media type, a report and a few counters. When the state turns ACTIVE, it stamps the report's join and talk-start times with System.currentTimeMillis(). Another timing field is fixed when the object is built, so it counts from construction, not from connection. The callers now ask the call for things it cannot give. The presenter calls setNetState after each status notify. The interactor works out how long the user was connected when they are kicked, using SystemClock.elapsedRealtime() minus getConnectedTime(). Other code probably reads the add-member result, the lock state and the ringer mode from the call as well.

For the connected time I take a new elapsedRealtime stamp. I do not reuse the report's wall-clock times, because the caller subtracts it from elapsedRealtime, and the clocks must match. A wall clock can also jump, which would make the time wrong. I set it in the same ACTIVE branch where the report times are set, so it marks the last time the call became ACTIVE. Before that it stays 0. The kick path only guards against currentCall being null. If a kick comes before the call is ever ACTIVE, elapsedRealtime minus 0 is time since boot. That caller should get a look. The network state is kept on both the call and the report, because the presenter writes to both.

The two questions go on the call itself, not into each screen. needsConnectingHint is true for CONNECTING, NETWORK_PROBING and CONNECTED. isSearchRestricted is true when the call is not a double conference and its id is not 0, which means it belongs to a group or topic. getMediaMode exposes the existing mediaMode field.

I also add two states. CANCELLED is number 12 and follows NETWORK_PROBING at 11. CONNECTING_FAILED_MEETING is given number 7. I still need to check that against the states not listed near it, and against anything that looks states up by number. isInProgress stays unchanged, so neither new state counts as in progress. The other new fields are plain values with getters and setters. The add-member state has its meaning noted: 0 all invited, 1 some, 2 none, 4 a client too old.

A test should check that getConnectedTime is 0 before ACTIVE and a positive elapsedRealtime value after it. It should check that needsConnectingHint is true for the three setup states and false for ACTIVE, INCOMING and DISCONNECTED. It should check that isSearchRestricted is false for a double conference or an id of 0, and true otherwise. It should check that the setters round-trip and that isInProgress does not accept the new states.